The comments screen changes its list from a background thread. When a "more" page or a pull-to-refresh result arrives, the worker thread appends to the comment list, or replaces it, before the UI thread is told. The adapter can then see rows change outside the UI thread. The comment list should only change on the UI thread, at the moment the screen handles the result.

Today the worker in A01_IndexComment fetches a page and then touches listViewList itself. For ADD it calls listViewList.addAll(...). For INIT and REF it sets the field to the new review list. Only after that does it post an empty message to the handler. The adapter reads that field, so between the change and notifyDataSetChanged it can see a list the UI thread was never told about. That breaks the adapter's contract and can crash the ListView. The fix is to send the fetched page as the message's obj and do the replace or append inside handleMessage. The initial-load path also passes its list as the message's obj, but it sends the field listViewList rather than the fetched page. Synchronizing the list would not help, because the adapter contract is about which thread mutates the data, not about locking.

The test should show that rows do not change off the UI thread. After clicking "more", I sleep without pumping the main looper and check that there are still 10 rows. After the pull, I check the list still equals the old full list. Then the existing waits run and confirm the new rows appear once the handler gets its turn.